When a route save never leaves the device, for example because there is no connection, the handler passed to saveRoute is still notified with the request's own what code (503). Callers should only hear about saves that actually got a server reply.

In saveRoute, the callback checks the incoming message. Replies with an obj are parsed, and the listed error codes become what 500 for the handler. A what of 0 becomes 3. Every other case falls into a final else that forwards inputMessage.what unchanged. The javadoc describes that fallthrough as the path for a request that was not sent, which keeps its what, 503 without connection. The handler therefore gets a raw 503 for an offline save. That looks like a server outcome even though no reply exists, and callers probably treat it as one.

I could map the unsent case to 500 or to a separate code, but that still tells callers something happened. Instead I am dropping the final else so unsent requests post nothing to the handler, and I am deleting the javadoc sentence that describes them. The reply and what == 0 branches stay as they are. Callers that clear a progress state or retry on 503 could now wait forever, so I still need to check every handler passed to saveRoute. Tests should check three things: an unsent request sends no message, the listed error codes still give 500, and what 0 still gives 3.